The quarantine screens use the bare number 666 as the request code for opening the quarantine details screen. It appears in both center activities and in both item adapters. Each place has to stay in step with the others, or the tabs silently stop refreshing when the user comes back from the details screen. I want that request code defined once, with a readable name shared by everything that starts the screen or checks its result, so the coupling is explicit.

Right now QuarantineCenterActivty starts MVPQuarantineDetailsActivity with request code 666 from both branches of its role check. Its onActivityResult returns early unless resultCode is RESULT_OK, then calls quarantineCenterAdapter.refresh() when requestCode equals 666. QuarantineFragmentAdapter casts its context to QuarantineCenterActivty and also passes 666. On the government side, QuarantineGovFragmentAdapter casts mContext to BaseActivity and passes 666, and QuarantineCenterGovActivity matches it with case 666 next to its FILTER code of 110. The comments even warn that these numbers must match. That is the real problem: nothing but a literal ties the callers to the handlers. I'll add a NEED_REFRESH constant to a QuarantineConstants class in the constants package, next to MapConstants and RoleEnum, and use it at every site.

The value must be a compile-time constant, because QuarantineCenterGovActivity uses it as a switch case label. I could keep a private constant in each activity, but the adapters start the activity on the activity's behalf, so a shared home is cleaner than having adapters reach into activity classes. Keeping the value at 666 changes no behaviour: the RESULT_OK guard, FILTER at 110 and the casts all stay as they are. The comments that name 666 need updating too. A test should check that returning RESULT_OK for NEED_REFRESH refreshes the tabs in both activities, and that a cancelled result does nothing.